When a report fails to send, because the server returns an error or cannot be reached, the error message barely appears before the report screen closes. Users never get to read it. The screen should stay open with the message until the user dismisses it, and then return.

Right now both `OnRequestError` and `OnRequestException` call `showErrorDialog` and then `returnBackScreen` straight away. The activity starts finishing while the dialog is still on screen, so the message is lost. The fix is to stop leaving the screen in those two callbacks. Instead, the leaving should hang off closing the dialog. The dialog set up around `mResultDialog` has an `OnButtonNegativeClick` that currently only dismisses it and clears the field. That is probably the dialog `showErrorDialog` builds, so calling `returnBackScreen` there, after the dismiss, gives the wanted order. Using a delay would be the other way, and it is worse. It would still guess at how long the user needs to read.

I need to check whether the same dialog or callback is used on the success path. If it is, that path would now also return on close. That is probably fine, but I should confirm it does not leave the screen twice. The comment in `OnRequestError` also needs updating to say the screen is left when the message is closed. A test should cut the server off mid-report and expect the error dialog to show `error_occurred`. It should check the activity is not finishing while the dialog is up, and that it is finishing once the dialog's button is pressed.